On the comment list and on the city page, the title bar's right button should show its icon. Today a button with a click listener can end up showing the fallback word "确定" beside or instead of its icon, depending on when the bar is measured. The word should appear only for a button that has no icon and no text of its own, whether or not the bar has been laid out. On the comment list, the idle pull header should also take no room, and the rating stars should fit inside the list width.

GSTitleView picks the fallback word inside onMeasure. Whenever rightListener or rightClickListener is set and rightButton has no drawable and rightText is empty at that moment, it calls setRightText("确定"). So the outcome depends on when layout runs compared with when the caller sets the icon. A measure pass that comes before the icon is set leaves the word stuck for good. Changing text in the middle of a measure pass is also poor practice. I plan to drop the onMeasure override. I will move the same check into a private helper and call it from both setOnRightBtnClickListener and setRightButtonListener. That way the decision happens when the listener arrives, not at layout time. This probably assumes callers set the icon before the listener. The call order in the comment list and city page still needs a look.

GSTitleViewTest currently idles the main looper so the word shows. It should instead assert that the button is shown and reads "确定" with no layout. The comment-list test should check that the write button is shown and that "确定" is nowhere in the window. It should also check that the list's first child has zero height and that the ratingbar width is positive and less than the list width. The city page test should check that its map button is shown.